The notification-token registration code refers to its collaborator by names that don't describe it. ConfigHolder actually registers the device's push-notification token with the server, and ConfigMarker is the interface it implements. The field holding it is already called firebaseRepository. Give the class and interface names that match what they do, so readers of MainWorkflow and its wiring aren't misled.

MainWorkflow keeps a lateinit firebaseRepository typed as ConfigMarker, which is a member-less marker interface. When the refreshed token differs from the saved one, it casts to ConfigHolder and calls registerNotificationToken with the device id, the token and an ApiCallback. The field name and the class's own doc both say "Firebase repository / notification token registration", but the types say "config". That mismatch is the whole problem. I'm renaming the class to FirebaseRepository and the interface to FirebaseRepositoryInterface without touching behaviour.

I'm keeping the cast rather than adding registerNotificationToken to the interface. That would be a bigger design change, and a pure rename should stay mechanical. Every reference has to move together: the imports and the field type here, the cast site, the injector and factory Provider types, FeatureComponent's unchecked-cast provider, and RepositoryProvider's construction at index 11. Anything still naming the old types won't compile, so the build is the main check. A test should confirm that a changed token still reaches registerNotificationToken and an unchanged one doesn't.